Debug logging in RestoreBizContactsDialogFragment.onActivityResult, and in similar places across the app, passes a bare 3 as the log level. Nobody can tell from reading it what level that is. The calls should name the level so the code reads clearly, without changing what gets logged.

Right now onActivityResult in RestoreBizContactsDialogFragment calls Log.log with a literal 3 for two messages. One logs the request code on entry. The other fires when the request code matches RequestCodes.RESTORE_BUSINESS_CONTACTS_START. The 3 only means "debug" if you already know the numbering. I'll pass Log.DEBUG instead, which the Log class probably exposes and which probably equals 3. That keeps the emitted level the same. I still need to check that constant's value so no message moves to a different level. I'm not changing the message text or the result handling.

The same bare 3 shows up in the other restore dialogs, BackupOptionsDialogFragment, BusinessContactGroupsFragment and ActivityEnroll, so I'll fix those together for consistency. ActivityEnroll also uses a literal 6 in its catch block, so that one needs the same treatment. A test only needs to confirm that these calls still log at the same level and still compile.